The schedule tests never check whether the "结束推流" (end stream) button can actually be seen. The home list and the overdue-schedule screen could wrongly offer it on schedules that are not streaming and no test would fail. I want them to catch that.

Right now the home-schedule test only checks the tab titles and the row names in the upcoming and finished lists. The overdue-schedule test checks that the screen text has "Bears" and "超时未开始" and does not have "Lions". Elsewhere, the end-stream control is only checked through the visibility flag of mRelEndRTMP. A flag check can pass while the button is in fact drawn, or fail for reasons that have nothing to do with what the user sees. So I want to ask mTvEndRTMP whether it isShown, which takes its parents into account. I will assert it is hidden on home rows 0 and 1, and add "结束推流" to the text the wrong-schedule screen must not contain.

One catch: isShown can be false simply because the rows are not laid out. That would make a negative check pass for no real reason. The home lists have no height of their own, but their first rows are still laid out, and I will say so in a comment. To keep the negative check honest, the live test also needs a positive case. After the refresh event, when the stream is running, it should assert the button is shown. After ending the stream, it should assert the button is not shown.